The kind-10 setup branch in DispatchRunnable6 treats its target as the media StreamController. The target is really the drafts stream controller, so this branch has the wrong type for the relays, experiments, stores and subscription fields it sets. Its entity and projection subscriptions also build the one-argument ActionConsumer with arguments that class does not take. The branch should name the drafts controller and a consumer that fits these calls, so it type-checks and reads as what it is.

Right now the kind-10 branch casts this.target to StreamController. It then writes legacyRelay, primaryRelay and secondaryRelay, and calls subscribeRelay, entityReference, observeEntity and observeProjection. It also reads projectionStores, identityProvider, entityStore.updates and mainScheduler. StreamController is the media stream controller, a different class, so the cast names the wrong owner for all of this. The entity and projection subscriptions pass new ActionConsumer(target, x, kind, null) with kinds 12 and 11. ActionConsumer is a one-argument consumer, so those calls don't match it either.

I'll cast to a dedicated DraftsStreamController that declares the four relays, the experiments flag, the scheduler, the four subscription slots, projection stores, identity provider and entity updates. Those are exactly what this branch touches. I'll also use a separate EntityActionConsumer that takes a target, a source (the reference or projection), a kind and a marker. I could widen StreamController or overload ActionConsumer instead, but that would mix two unrelated controllers and two unrelated consumer shapes into one type. Keeping them apart keeps the media paths untouched.

The projection chain calls mergeWith, observeOn and subscribeWithError on OperatorStream, so OperatorStream needs those methods too. Nothing in this branch's behaviour changes: it still creates the relays before subscribing, still picks between subscribeRelay and observeEntity, and still uses the same SwitchConsumer kinds. The controller's entity and subscription methods, and each EntityActionConsumer kind, still fail when reached. A test should check that kind 10 compiles and casts against the drafts controller. It should also check that the relays are non-null before any subscription call is made.